The client that fetches the BBNaija live listing works, but it is hard to read and review. It is full of bare `getClass()` calls on values that are used on the very next line, needless casts to `CharSequence` and `Appendable`, a raw `Object` loop variable that is cast back to `String`, and regex flags written as the literal numbers `2 | 64`. I want it to read like ordinary hand-written Java, in line with the same tidy-up across the other clients and activities. Behaviour must not change: the same request, the same filtering, the same stream URL choice and the same titles.

Right now the client is correct but noisy. The fetch opens a `URLConnection`, calls `getClass()` on it, and only then casts it to `HttpURLConnection`. The request body bytes get a `getClass()` before they are written. Each JSON row gets one in the loop that collects objects. `isBbnaijaItem`, `cleanTitle`, `buildFormBody`, `encodeFormPair` and `encode` all start or end with the same pattern on their arguments or results. These calls do nothing except throw a NullPointerException early. In every case the value is dereferenced right after, or it comes from an API that does not return null: `openConnection`, `getBytes`, `URLEncoder.encode` and `Pattern.compile`.

The plan is to delete them rather than swap in `Objects.requireNonNull`. An explicit check would only repeat the failure that the next line already produces. In `isBbnaijaItem` and `cleanTitle`, `pattern.matcher(null)` throws. In `buildFormBody`, iterating a null array throws. In `encodeFormPair`, `pair.first` throws. The one place where removing the check could change behaviour is the rows loop. A Java null row used to throw there; now `instanceof JsonObject` is false and the row is skipped. Gson arrays probably hold `JsonNull` rather than Java nulls, so this should not come up in practice. It is still worth a quick look at how `rows` is built.

The casts come next. `StringsKt.trim` takes a `CharSequence`, and a `String` already is one. `StringBuilder` has its own `append(String)` and `append(CharSequence)`, so routing through `(Appendable)` adds nothing. It only swaps in a signature that declares `IOException` for one that doesn't. `buildFormBody` still throws `IOException` through `encodeFormPair`'s `UnsupportedEncodingException`, so its signature can stay. The `append("")` calls at the start and end do nothing, but I'll leave them as plain appends and not reshape the method. In `pickStreamUrl` I can iterate `String key` directly, because `CollectionsKt.listOf` is generic and returns a `List<String>` for a `String[]`. That drops the `(String) key` cast. The connection can be cast straight from `url.openConnection()`, and the `java.net.URLConnection` import goes away.

For the regex, `2 | 64` is `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`. Naming the constants keeps the value identical and makes the intent obvious. This matters because the matcher must catch "Big Brother", "BBNaija" and "bb naija" in any case. `encode` collapses to a direct return. The reworked code should keep every step of `cleanTitle`: it strips leading non-word characters, underscores and the three coloured-circle emoji, trims the result, falls back to the trimmed raw title if that is blank, and uses "BBNaija Live" as the last resort.

The same kind of cleanup is happening elsewhere in the project. The ScoreSwiss client gets the same connection cast, and there are typed generic loops in the trailer and voice-query code. I'll keep this file consistent with those and not invent a different style. The request setup around the connection stays as it is: method, timeouts, and the form fields `user_id` "0" and `page_no` "1".

Tests should pin down behaviour, not structure. `isBbnaijaItem` should match mixed-case and spaced variants and reject unrelated names. `pickStreamUrl` should prefer `video_1080` over the lower qualities, skip values that don't start with "http" after trimming, and return "" when none qualify. `cleanTitle` should strip a leading emoji prefix, fall back to the trimmed raw title, and then fall back to "BBNaija Live" for blank input. The form body should join encoded pairs with "&" and encode spaces and reserved characters the way `URLEncoder` does with UTF-8.